Every time the home screen reloads its tag list, including on retry after a failed load, another page-change listener is attached to the most-viewed pager on the home screen, and none are ever detached. Over repeated retries these pile up on the same pager. The pager should hold at most one such listener, however many times the tag list loads.

In LiveDataObserver.onChanged, the branch that handles the loaded tag list sets the pager adapter on binding.mostPagerNewHome. It then calls addOnPageChangeListener with a freshly constructed EmptyPageChangeListener. I suspect HomeFragment creates a new LiveDataObserver for each tag-list load, and a retry is one such load. That still needs a quick look. If so, each load attaches one more listener to the same DisableSwipeViewPager. Keeping the listener in an instance field would not help, because each retry brings a different observer instance with its own listener.

So I will keep a single private static final EmptyPageChangeListener shared by all observers. Before adding it, I call removeOnPageChangeListener with that same instance. Removing an instance that is not attached should simply do nothing, so the first load works too. A comment should explain why the field is static rather than per-observer.

A test should trigger the tag-list load several times on the same fragment and check that the pager ends up with exactly one such listener registered.